Long-pressing a widget or a home card on the workspace gives no way to remove it from its pop-up, as apps and shortcuts can be removed. Both should offer Remove there. Before removing, the launcher should ask for confirmation. For a widget it asks "Remove this widget from the home screen?", since a widget has no name of its own. For a card it asks with the card's title. Cancel leaves the item as it is. Confirming removes it completely, so no stale view, saved entry or occupied cells remain.

The pop-up decides whether its system entries apply through `DeepShortcutManager.supportsShortcuts(info, context)`. Today that just calls the one-argument `supportsShortcuts(info)`, which ends in `!isDisabledDeepshortcut(info)` after other conditions. Those conditions probably limit it to app-like items, so widgets, cards and stacks get no system entries and so no Remove. Widening the app-only overload would change deep-shortcut and dot behaviour too. Instead I'll have the context overload accept any non-null item that isn't disabled, and let each system entry check which item types it serves. Removal lists widgets, cards and stacks. I still need to check every other entry so none starts showing on item types it can't handle.

Remove goes through a confirmation dialog. Its wording differs by item type: a widget gets a generic sentence, and a card is named by its title. The widget test long-presses past the long-press timeout, presses "Remove", and finds the latest dialog. It checks the title text appears exactly once, then taps Cancel (button2) and checks the widget is still shown. It repeats and taps OK (button1). After that it pins down three things: the widget's view has no parent, its cell on the first page is no longer occupied, and its database row is gone. The card test in `HomeCardsTest` should move from calling `removeItem` directly to the same pop-up path, checking the titled prompt and that the view and row are gone.